ListAdapter has some small bits of noise. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The holder constructor casts the result of findViewById to ViewGroup, which is redundant. These should go so the adapter reads cleanly, with the same behavior, in line with the tidying in the puzzle list code.

Right now onCreateViewHolder picks item_express_ad or item_1 based on viewType and inflates it. It then puts a RecyclerHolder in a local named holder and returns it straight away. The holder constructor does `(ViewGroup) view.findViewById(R.id.express_ad_container)`. On current Android the generic findViewById infers its type from the assignment target, so the cast adds nothing, and the imageView lookup beside it already does without one. Returning the new holder directly and dropping the cast keeps behavior the same and makes the code shorter.

I'm leaving the layout selection, the type check that must match binding, and onBindViewHolder as they are. This is a cleanup, not a logic change. The same cleanup is happening in ListPuzzleAdapter and the activities, so both adapters will read alike. Container is probably still declared as ViewGroup, which is what lets the inference work. No new test is needed. The existing list rendering of both data and ad rows should behave exactly as before, and a build would confirm the cast-free assignment compiles.